Two problems in the save/load menu. When saving fails, the player is still told "保存记录成功", so a save that never happened looks like it worked. And loading a record while a game is in progress keeps the current scene's script state. A running script or already-read scripts can carry over into the loaded game. Loading should start from clean script state, the way a new game does, and a failed save should be reported as failed.

Right now `saveGame` returns nothing. It catches any exception from the record-store write and swallows it, leaving the stored records untouched. The caller in the key handler for -6 and 53 then shows "保存记录成功" whatever happened, and re-reads the list. To fix this, `saveGame` should report the outcome: false from the catch, true after the write. The handler then picks "保存记录成功" or "保存记录失败". I keep the follow-up `loadRecords()` call in both cases, since re-reading is harmless after a failure. The tricky case is a missing record store. A test can delete "LM_KongCheng_RMS_GR" and expect the failure message, then save again and expect success.

For loading, `loadSlot` builds a new `Girl` and then reads the fields and flags. It never resets `GameScene.scene`, so a script that was running and the scripts already read stay behind. The existing test hid this by calling `GameScene.scene.reset()` by hand. I'll call `reset()` right after creating the hero and before reading the flags, as a new game does. The test should save before talking to the elder, talk to him, then load. It should check that flag 1 is back to 0, and that talking to the elder again runs his script anew.